The project keeps more than one copy of the single-fallback reactive operator, for example in operators and in app.reactive.operators, and these copies are to be dropped for one shared implementation. This content provider still builds operators.SingleFallback directly, so it stops it. Its image lookup should keep working the same way.

In the branch that serves a local image, the provider checks that scheduler is not null. It then wraps imageSource in SingleFallback with unit, scheduler and a mode value of 2, and blocks on blockingGet until the loader emits or the timeout runs out. The timeout is measured in seconds. The result is cast to File and opened with ParcelFileDescriptor in MODE_READ_ONLY. The only tie to the operators.SingleFallback class is this one construction and its import. Other callers are moving off the class or its app.reactive.operators copy too: TrackMapper, ApplicationVisibilityReciever, ProductShareSuspendLambda and ProductListPresenter. So a private copy in this provider would just keep the duplication alive.

I'll call ad.e_2 with the same four arguments in the same order, mode 2 included, so the timeout behaviour should not change. I'll also drop the import. I should still check that ad.e_2's mode 2 matches the old timeout path. A non-File emission still throws ClassCastException, and a timeout or error from blockingGet still reaches the caller. A test should confirm that a loaded file comes back as a read-only descriptor and that a loader that never emits fails after the expected time.